The download summary notification shows the overall progress but gives no way to act on it. Users want pause-all, resume-all and stop-all buttons right on that notification, so they can control every running download without opening the app's download list.

Today the summary method builds the notification through buildNotification with the app name, a progress message of downloaded over total size, and a tap intent that opens the download list. It then returns a Pair of id 3495 and the built notification, and no action buttons are attached. A receiver, DownloadNotificationControlReceiver, probably already handles the broadcast actions "download_action_pause_all", "download_action_resume_all" and "download_action_stop_all". I still need to confirm that those action strings match it exactly. The plan is to add one button per action on the builder before build, using the existing btn_pause_all, btn_resume_all and btn_stop_all labels and the ic_download_black_20dp icon.

The three buttons differ only in action string and label, so I keep two parallel arrays and one loop instead of writing three blocks. Each intent is explicit, set to the receiver class, and wrapped with PendingIntent.getBroadcast and FLAG_IMMUTABLE. Every one uses request code 0. They stay distinct because their actions differ, so they do not replace each other. Resume-all appears even when nothing is paused. The receiver should probably treat that as a no-op. A test should check that the built notification has three actions, in this order, and that each one fires the matching broadcast to the receiver.